The questions screen misbehaves when submitting answers goes wrong. If the connection drops just after the student confirms the submit, Back and Next no longer follow the questions: Back does not return to the previous question as expected. If the server answers the submit with a 200 reply the app cannot read, the progress dialog stays on screen and the student is stuck. A chapter with no questions still shows a Next button with nothing behind it. After a failed submit the student should be able to keep moving through their answers and try again. Empty chapters should offer no Next.

Today the Next handler in QuestionsActivity calls saveCurrentAnswer and then advances currentIndex before the bounds checks. Every branch that does not move to a new question is meant to step the index back, but submit is an exception: when the student confirms, submitAnswers runs with currentIndex still one past the last question. A successful submit finishes the activity, so this goes unnoticed. A failed submit leaves the index out of range. Back then lands one question short of where it should, and the Previous button stays visible on what should be the first question. In the success listener, an exception while handling the reply is only printed, so the progress dialog is never hidden. In loadQuestions, an empty chapter renders nothing but leaves nextButton visible.

I could undo the index step in each failure path of submitAnswers, such as offline, a network error or an unreadable reply. It is simpler to do it once in the confirm button's onClick, just before calling submitAnswers, so that every outcome starts from the last question. The branch comment then needs rewording, because submit no longer counts as an exception. The parse catch gets hideProgress. The empty branch of loadQuestions hides nextButton, and its doc comment should say so.

The tests should pin down each case. With two questions, confirm the submit while the network is null, then restore it. Back must leave Previous invisible, and a later Next and submit must still send the answers. A server reply of 200 that cannot be read on POST /courses must make the progress dialog go away, and Back must still show the first question's text. Chapter 3, "Summary", has no questions and must show Next as GONE.